Sharing crashes on Android 7.0 and newer. Both the share-card image and the other shared image hand the receiving app a plain file path, which the system rejects there. The other path also points at a fixed location that may not be the file that was just written, and the file's output stream is never closed. Separately, when the shared content has a body, the card is too short and the wrapped body text runs off the bottom. Sharing should work on all supported versions, and the card should be tall enough for everything drawn on it.

Right now `createShareImage` sizes the bitmap from the message alone. The height is `(imageTxtLength*lineHeight + w)*0.9`, but the card also draws the wrapped body below the title and the name/author/source line. For any content with a body, that text is cut off. I'll count the body's wrapped lines with `TextWrapper.wrapText(content.getBody(), 51)` and add them to the message lines before multiplying by `lineHeight`. A null body adds zero. The width of 51 should match what the drawing code uses when it wraps the body, and I still need to check that. If the two widths differ, the count and the drawn lines drift apart. I'll also update the doc comment so the 777 example is described as the no-body case, because that number only holds then.

On the sharing side, `shareImageFile` passes `Uri.fromFile(...)` for `myImage.png` in the cache directory. On N and later, putting a `file://` URI into an intent raises an exposure exception, and the share dies. The second sharing method has two problems. It writes into `file`, then shares `Uri.parse("file:///sdcard/shared.jpg")`, a hardcoded string that is probably not even the same path. It also leaves its `FileOutputStream` open. I'll fix the leak by declaring the stream outside the `try` and closing it in a `finally` with a null check. That way the bytes are flushed before another app reads them.

For the URIs, I'll build them from the actual `File` object in both places. On `Build.VERSION_CODES.N` and above I'll use `FileProvider.getUriForFile` with the authority `getPackageName()+".provider"`. Below N I'll keep `Uri.fromFile`, since old devices handle that fine and some older receivers deal better with a real file URI. In both cases I'll add `FLAG_GRANT_READ_URI_PERMISSION`, so the chosen app can open the content URI. I'm not switching everything to a content URI unconditionally, because the branch keeps behaviour unchanged on the versions that already work.

This approach depends on setup outside this file. The manifest needs a `FileProvider` declared under exactly that authority, with a paths resource that covers both the cache directory and wherever `file` lives in the second method. If a path isn't covered, `getUriForFile` throws. I still need to check where `file` is created, and the imports for `Build`, `FileProvider` and `FileOutputStream` have to be present. One edge case: the grant flag is set on the inner intent, and the chooser wraps it, so I should confirm the permission reaches the chosen target on the versions I care about.

Tests should cover three things. First, the card height for content with a null body still equals the old formula, and with a body it grows by `lineHeight*0.9` per wrapped body line. Second, on N and above both share intents carry a `content://` URI with the `.provider` authority plus the read-grant flag, while below N they carry a file URI for the same file that was written. Third, after the write the stream is closed and the file holds the compressed bytes.